Animation files can't be opened from the editor today. The open dialog hides them, and opening one directly only logs "not supported". Users need to open their saved animation files, including recent-file entries, and get the animation's scenes loaded for editing, just as model and PSD files open.

Right now the open path dispatches on file type in a `when`. Model files go to `openModelFile` and PSD files to `PsdImporter.importPsd`. Anything else falls through to `AppLogger.warn("not supported : $file")`. The chooser's `FileFilter` in `chooseAndOpen` accepts only directories, model files and PSDs, so an animation file can't even be selected. The new `CAnimationFileContent` type owns a loaded animation and builds one scene document per scene, so what's missing is routing: add a branch using `AppContext.isSupportedFile` that calls `CAnimationFileContent.open(ctrl.completePack, file)`, and widen the filter the same way.

Order matters. `isSupportedFile` may well also match model or PSD files, so the new branch goes after the model and PSD checks, and those keep their existing handlers. The recent-file registration after the `when` runs for every branch, so animations land in the recent list too. Unlike the other two branches, the `open` call takes no callback, so I need to check whether callers expect that callback to fire. `open` itself and `isSupportedFile` still need a look. A test should check that an animation file reaches the open path instead of the warning, and that models and PSDs still take their own routes.